Opening the "do it" screen for a control whose view bean has no type control attached crashes with a NullPointerException. The screen should still open and lay out its views, using the type control that belongs to the stored control.

In DoItFragment, mTypeControl comes from mControlViewBean.getTypeControl(). When that is null, the fallback calls findById on TypeControlDAO with mControlViewBean.getTypeControl().getId(). That dereferences the same null value the branch just tested, so this path always throws. The existing comment above the branch already admits this. The bean can't supply the id, so I need another source. The bean does carry getIdOnTablet(), which is probably the key of the persisted control. I'll load that control through ControlDAO.findById, take its getTypeControl().getId(), and pass it to TypeControlDAO. That means importing ControlDAO and rewriting the comment to say what the branch now does.

Edge cases remain. If the stored control isn't found, or its own type control is null, the chain will still throw. I'm assuming the stored control always has a type control, and that needs a check. A test should build a bean with no type control but a valid idOnTablet, then confirm mTypeControl resolves to the stored control's type and the header layout proceeds.